In the goods detail screen's spec-selection handler, the result of checkSpecSelection() is stored in a local named "aa". The name says nothing about what the value means, so the price-update check is hard to read. The variable needs a descriptive name, and behaviour must not change.

When a spec is tapped, the handler marks it selected and refreshes the two affected adapter items. It then calls checkSpecSelection() and keeps the result in "aa". If that value is -2, it resolves the SKU cost price. It writes the formatted price to priceText only when the SKU is not blank and is not "0". The comment above explains that -2 means every group has a selection. The name "aa" hides this, and so does the bare comparison. The rest of the codebase is getting the same treatment, with placeholder names like b1, data1 and binding2 replaced by meaningful ones.

I'll rename it to firstUnselectedGroup. That name suggests the method returns the index of the first group with no selection, and -2 means there is none. The return contract probably works that way, but I still need to check it in checkSpecSelection. I'm keeping the -2 literal as it is, not adding a constant, so this stays a pure rename. The variable is local, so nothing else is affected. No behaviour changes, so no new tests are needed.